Activities and the page view model compare module message actions and pages against hand-typed strings such as "ACTION_BACK" and "ACTION_SUCCESS_BACK". A typo would silently break navigation. Every sender and receiver should share one compiler-checked definition of these values.

The carrier login activity observes the page view model's moduleMessage. On "ACTION_SUCCESS_BACK" it shows a Toast with the message text and goes back. On "ACTION_BACK" it just goes back. The same literals are repeated in the ticket, account, receipt input, setting and receipt scan activities. PageViewModel.moveAccountToReceipt builds its message from literal module, action and page names. Nothing ties the sender's string to the receiver's, so a misspelling compiles and the observer quietly does nothing. Shared constants on ModuleMessage fix this. The setting and scan activities use String switches, so the values must be compile-time constant Strings or those case labels won't compile. Enums would force the switch and equals call sites to change shape, and probably the JSON that IndexActivity.getPageIntent reads. So static final Strings with the same values keep the serialized form unchanged.

In this file I only add the import and swap the two comparisons. Behaviour stays the same, including the no-op for other actions. The other activities and the view model need the same sweep. Any other sender should probably be checked too. A test should confirm each constant equals its old literal, so existing serialized messages still resolve.